The channel tab adapter (ChannelNavigatorAdapter) does not compile against the current dependencies. It imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a MagicIndicator package `commonnavigator.a`, and it sizes its underline indicator with `DensityUtils.dpToPx`. Neither matches what the rest of the adapters are moving to. The imports should resolve against the library's real abstract-types package, and the dp conversion should use the density helper the project actually provides. The channel navigator should then build and draw the same 2dp × 12dp underline as before.

Today ChannelNavigatorAdapter extends CommonNavigatorAdapter and pulls that class, IPagerIndicator and IPagerTitleView from `net.lucode.hackware.magicindicator.buildins.commonnavigator.a`. Both branches of its indicator code compute a 2dp line height and a 12dp line width with `DensityUtils.dpToPx`. They then build a LinePagerIndicator in MODE_EXACTLY, so the line stays at the fixed width rather than following the title width. The only difference between the branches is the fallback selected color: color_aa000000 in one, color_themecolor in the other. The package name is unclear. The sibling adapters (TitleNavigatorAdapter, SearchTitleAdapter, SearchColumnNavigatorAdapter) are being pointed at `commonnavigator.abs` for the same three types, and TitleNavigatorAdapter and SearchTitleAdapter switch `dpToPx` to `dp2px`. I want this file consistent with them so the module compiles as a whole.

The fix is narrow. I repoint the three imports to `commonnavigator.abs` and call `DensityUtils.dp2px` with the same arguments, 2.0f and 12.0f. The class names stay the same, so the `extends` clause and the method signatures need no edit here. The siblings also had to rename their supertypes and replace odd color helpers with ContextCompat.getColor, but this file already uses ContextCompat.getColor for its fallbacks. I also leave the mode, the colors and the `selectedColor == 0` fallback logic as they are.

One edge is the return type. `lineHeight` is an int and `lineWidth` is a float, so `dp2px` probably returns an int that widens to float without loss. I should confirm its signature accepts a float dp. Another thing to check is whether any other file still calls `dpToPx` or imports from the old `.a` package. A check should cover three things: the adapter compiles, the indicator still measures 2dp high and 12dp wide in both branches, and each branch keeps its own fallback color.